Player-receiver events arrive as their own event class. That class has only an event type and duplicates what the shared touch event already carries. Receiver events should travel as the common touch event, so listeners deal with one event type and the extra class can go away.

Right now the fragment's onPlayerReceiverEvent and onExpandedReceiverEvent both take a PlayerReceiverEvent. They only read mEventType, and they react only to -4011. In the first handler that starts the "TIMER_MERGE_VIDEO_KEY_3" timer for 3000L. In the second it calls restoreVideoView, but only when isMergeVideoExpanded is true, so it can collapse the view and never expands it. TouchEvent is already imported here and also exposes mEventType, so I can change both parameter types to TouchEvent, drop the PlayerReceiverEvent import, and leave the handler bodies alone. That seems better than keeping a wrapper class that only forwards a type code.

Alongside this, the player interface is being renamed from IPlayer to EventOwner, and ByteDancePlayer now implements EventOwner. Whatever registers these handlers and whatever posts receiver events needs checking so that both produce and subscribe to TouchEvent. I also need to make sure no other reference to PlayerReceiverEvent is left. A test should confirm that a TouchEvent with type -4011 still starts the 3-second merge timer, and that it collapses the view only when isMergeVideoExpanded is true.